On the value item screen, the alert, watchlist and wallet actions only respond when the user taps the small button itself. Tapping the surrounding area of each action, such as its label, does nothing. The whole action area should respond, so the targets are easier to hit.

Right now bindButtons attaches onAlertButtonClick, onWatchlistButtonClick and onWalletButtonClick to alertButton, watchlistButton and walletButton inside includedBinding. Those are probably small icon views sitting inside larger containers that also hold a label. A tap that lands on the container but misses the icon falls through and nothing happens. I want each handler on the enclosing container, so I bind to firstLayout, secondLayout and thirdLayout in that order: alert, watchlist, wallet. The included layout needs a look to confirm those ids exist and wrap the matching buttons.

I could instead keep the listeners on the buttons and also put them on the containers. That would either fire twice or need extra handling. The cleaner route is to make the inner buttons non-clickable or plain views, so the container gets every touch. That part of the layout still needs checking too.

The handlers take a View. If any of them reads the view's id or uses it as an anchor, it will now receive the container instead of the button, so that is worth checking. A UI test should tap each container away from the icon and check that the right action runs exactly once.